The far-post detail screen's request code is a bare 3002, typed separately where FarContentActivity starts the screen and in each list's onActivityResult. If one copy changes, edits made on the detail screen quietly stop reaching the list. The value should live in one shared definition.

Today both FarContentActivity.start overloads call startActivityForResult with a literal 3002. In this fragment, onActivityResult applies the returned appFar only when resultCode is Activity.RESULT_OK and requestCode equals 3002. FarActivity repeats the same check with its own copy of the number. Nothing ties these copies together. If anyone changes one of them, the request code no longer matches and the row keeps its old data, with no error. The existing try block would also swallow any failure, so nothing would flag it.

My plan is to add a shared RequestCodes holder in the common package with a FAR constant. I will point both start overloads, FarActivity and this fragment at that constant. I prefer this to a constant on FarContentActivity because future request codes can go in the same place, which makes collisions easier to spot. The comment in this fragment still says "3002", so it needs rewording. Other startActivityForResult calls should probably be checked later.

A test should start the detail screen from both the fragment and the activity, finish it with RESULT_OK, and confirm the row is updated in each case.